The main activity's base class is hard to follow and does something wrong on the way out. When the user confirms exit, and again when the activity is destroyed because it is really finishing, it posts the startup notification instead of the exit one. So whatever listens for shutdown never hears it. The class also uses names that no longer match what they hold: a numbered event bus field, "camera", "idle" and "control" for the connected, registration and connecting fragments, and "free version" for client mode. It also carries leftover code that does nothing. Exiting should signal exit, and the class should read plainly.

Today the exit confirmation dialog's "Yes" handler calls postStartupOnce(), and onDestroy calls super.postStartupOnce() when isFinishing() is true. Both of these are exit paths. The onDestroy comment even says the call is for when the activity is really closing, not when it is recreated on rotation. Posting a startup notification there looks like a copy mistake, and I am replacing both calls with the base class's exit counterpart, postExitOnce(). Before I rely on it, I still need to check in the base class that postExitOnce exists with the same once-only guard as the startup one. I also need to see who subscribes to the event it posts, so I know what should now happen on shutdown.

The rest is naming and dead code, and I want it to change no behaviour. The field eventBus3 becomes eventBus. The same field in CardContentsActivity, eventBus2, gets the same rename, so both activities read alike. The fragment finders are named after old roles. findCameraFragment returns a ConnectedFragment, findIdleFragment returns a RegistrationFragment, and findControlFragment returns a ConnectingFragment. I rename each one after the type and tag it looks up, along with the local variables in onCreate and in the connection-event handler. In onPrepareOptionsMenu, isFreeVersion actually holds Preferences.isClientMode(this), so it becomes clientMode. I could have left the names and added comments, but the comments already explain the connecting/connected/registration states. The mismatched identifiers are what make those comments hard to check.

There are several dead bits. showSharingMenu looks up a LinearLayout it never uses, and it builds a PopupMenu that is never shown; that is the only use of the PopupMenu import, so the import goes too. ImagePagerActivity has the identical leftovers in its own showSharingMenu, and I remove them there as well. shareMenuOnClick declares an unused frame id, and so does ImagePagerActivity's shareMenuOnClick. The battery handler calls Integer.toString and throws the result away. Both action bar handlers shadow the actionBar field with a local copy of itself, and the camera-info handler uses a variable named model1. The delete menu branch splits the sticky ItemEvent lookup into three steps with unclear names. I fold it into reading itemEvent.item directly. It still assumes a sticky ItemEvent is there, because the item only shows once shareEnabled is set.

On edge cases, the fragment visibility logic must stay exactly as it is. On CONNECTED, it hides connecting, hides registration only when that fragment exists, and shows connected. On the registration-problem branch, it hides connecting, shows registration and refreshes the session. On REGISTERED, it hides registration, shows connecting and closes the keyboard. onResume and showDisconnectedFragments keep swapping connecting and connected. The null check on the registration fragment only in the CONNECTED branch stays as it is; I'm only renaming here.

The exit change has one subtlety. The dialog path and onDestroy can both run in one session: the user confirms exit, the activity finishes, and onDestroy fires with isFinishing true. That is probably why the method is a "once" variant. I need to confirm that the exit version guards against double posting the same way. Rotation must still post nothing, because isFinishing is false then.

For tests, I want the following pinned down. Confirming the exit dialog posts the exit notification once, and never the startup one. A finishing onDestroy posts exit at most once even after the dialog already did. A recreation-triggered onDestroy posts nothing. The fragment shown after CONNECTED, the registration-problem state and REGISTERED events matches the current behaviour. The delete and share menu items stay hidden in client mode.